The archive's show-item filter is typed against opaque names (w1.a0_2, v1.k_2, me.f_2) that nobody can read or navigate. It should use the real stream-library predicate, indexed-pair and flexible-item types, so the filtering code is understandable and consistent with the other predicates being moved over.

ShowItemPredicate currently implements w1.a0_2 parameterized on v1.k_2. In test, it reads the pair's field b, casts it to me.f_2, and then checks whether that item is an ArchiveShowItem. Judging by use, k_2 is an index/value pair and b is its value, and f_2 is the adapter item type. Sibling predicates such as UnlistedIdFilter, PlaylistIdFilter and QueueItemIdPairFilter are moving to com.annimon.stream's Predicate and IntPair in the same pass, so I keep this one in line with them. The alternative is to add a comment explaining the cryptic names, but that leaves the types unnavigable. So I switch to Predicate<IntPair>, read getSecond() instead of b, and cast to IFlexible from the flexible adapter.

The logic stays the same. Subheaders and other non-show items still fail the instanceof check, and only show items with pending values pass. Whoever streams the adapter items with their index and applies this filter, probably in EpisodeAdapter, still needs a look to confirm it supplies IntPair elements. A test should feed IntPairs holding a show item with pending values, one without, and a non-show item, then assert that only the first passes.